The reference object for `operatingRangeHeatingOc` on `RTechSpecModel` no longer fits. Its accessors should match the receiver types the base reference class expects, and the setter should follow the property's non-null `String` type. Right now the code does not line up with either, which probably breaks the build.

`OperatingRangeHeatingOcProperty` extends `MutablePropertyReference1Impl`. Its `get` and `set` take the receiver as a non-null `Any`, while the base class probably declares it as `Any?`, so these may not override at all. `set` also casts the incoming value to `String?`, but `operatingRangeHeatingOc` is a non-null `String`, so assigning a nullable value should not compile. I'll widen both receiver parameters to `Any?` and keep the existing `as RTechSpecModel` cast. I'll make the value cast `as String` rather than add a null check or a default, because storing a substitute would silently hide bad input. `get` can keep returning `String?`.

Behaviour changes at the edges. A null value now throws at the cast and nothing is assigned. A null or wrong receiver also throws at its cast. The sibling objects for pipe thickness and insulation thickness follow the same pattern and need the same edit, and any of their comments that still describe `String?` or null being stored need rewording. Tests should check three things: setting a String stores it and `get` returns it; setting null throws and leaves the field unchanged; a non-`RTechSpecModel` receiver throws.